The backup write-to-file task still identifies the document being backed up by the old document key, while the backup flow now works with application identifiers. Its preparation step also no longer matches what the picker task base and its callers expect: they need to call it and learn whether it succeeded. The task should accept the application identifier and report success from preparation, so the file backup works again.

Right now WriteFileTask stores a DocumentKey and takes one in its constructor, and prepare() is a protected void method that opens the target file with a FileOutputStream, which creates or truncates it before any backup content exists, then reports message "001" with the format through the repository. Any Throwable from that block is rethrown unchanged. The rest of the backup code is probably moving to ApplicationId, and CachedTask's prepare contract appears to now be public and return a boolean, so this class no longer fits either side.

I swap the field and constructor parameter to ApplicationId and make prepare() public boolean, returning true right after the report. I keep the catch-and-rethrow as it is, so failure still surfaces as an exception rather than a false return; I don't invent a false path the callers may not handle. FileActionHandler, which builds this task, and wherever the document is handed to BackupDocumentCommand probably need updating to pass an ApplicationId; that still needs a look. A test should pin down that a successful prepare returns true, creates the file and reports the message, and that an I/O failure propagates the original throwable.